The resistor calculator screen and its three band fragments (four, five and six bands) are written against short, unclear names: `l_2` for the fragment type, `a_2` for the transaction, and `o()`, `c`, `d`, `f`, `N`, `F`, `G`, `v`, `d0` for the calls. Nobody can tell what the fragment-swapping code does without guessing. I want this code to read in ordinary AndroidX fragment terms, so it can be maintained and checked against the documentation. Behaviour must not change: the same fragment types, arguments, container, tags and counter toast as today.

Right now the activity builds its initial content as a `FourBandFragment` typed as an `l_2`. It gets a manager through `o()`, wraps it in an `a_2`, and calls `c(R.id.containr, f, f.N, 1)` followed by `f()`. Each spinner branch and each branch of the dialog's position check does the same with `d(...)` in place of `c`, passing a `newInstance(...)` fragment and the tag of a separately constructed instance. From how they are used, `o()` is the activity's support fragment manager and `a_2` is the transaction record. `c` with op 1 is an add, `d` is a replace, `f()` commits, and `N` is the fragment's tag field. In the fragments, `F` and `G` are the create and create-view callbacks, `v` is the arguments bundle, and `d0` sets it.

The problem is readability, not behaviour. Every one of these names hides a standard fragment concept. A reader cannot confirm that the dialog's OK path replaces, rather than adds, or which lifecycle hook reads `param1` and `param2`. So the fix is a straight rename to the real API: `Fragment`, `getSupportFragmentManager()`, `BackStackRecord` with `doAddOp`, `replace` and `commit`, and `getTag()`. In the fragments the renames are `onCreate`, `onCreateView`, `getArguments()` and `setArguments`. The two-step pattern of building the record around the manager and then committing stays as it is.

I considered going further and switching to `fm.beginTransaction()` with a plain `add`. The code itself points that way. But the initial add passes an explicit op code of 1, and every site constructs the record directly. Moving to the public transaction API is a separate, behaviour-adjacent change. I'd rather keep this step purely nominal so it can be checked line against line. Still, I need to confirm that the `BackStackRecord` constructor and `doAddOp` are reachable from this package in the fragment library version the project uses. That still needs a look before I rely on it.

One detail to carry over exactly is the tag argument. At every replace site it comes from a throwaway instance (`f` or `fr`) that is never added, not from the fragment being placed. `getTag()` on that instance returns whatever `N` returned before, so tags behave the same. Whether those tags mean anything is worth revisiting separately, not in this rename. The -1 arguments in the spinner branches and `temp_index` going only to `ResistorBandFragment` also stay untouched. So does the count logic that toasts on every fifth switch and resets to 0.

The change has to move together across files. `FourBandFragment`, `ResistorCalculatorFragment` and `ResistorBandFragment` must extend `Fragment` and override `onCreate` and `onCreateView`, or the activity's `Fragment f = new FourBandFragment()` won't compile. Inside them, `this.v` becomes `getArguments()`, `n()` becomes `getContext()`, and `d0` becomes `setArguments`. Leftover helper calls in `FourBandFragment` can become a plain `StringBuilder` and string concatenation. `r0_2` is still imported in the fragments, and I'll leave it for now.

A test should pin down that behaviour is identical. On launch the container holds a `FourBandFragment`. Choosing each spinner entry replaces it with the matching type, with arguments of -1. The dialog's OK path at positions 0, 1 and 2 delivers `bandcolor`, `res` and, for six bands, `temp_index` into the fields read in `onCreate`. The counter toast fires on the fifth switch and not before.